Each group of UI tests keeps its own helper for asking whether a frame is on screen. Event tests use Events.shown, the HUD-based tests use Hud.shown, and the assistant tests use ActivitySteps.shown. Tests outside a group have to borrow another group's helper, and the copies could drift apart. The rules test for the events flow should ask this question the same way every other test does.

Right now EventsRulesTest waits on the quiz's m_Interrupt_Frame through Events.shown. It uses that helper three times: first to see the interrupt box appear, then to see it go after tapping m_softkey_right, and last to see a new frame, different from the first one, come up with the period-over message. QuizTest, ArenaTest and BattlefieldTest also use Events.shown. SettingsTest and the chat tests use Hud.shown, and AssistantActivityTest uses ActivitySteps.shown. They all answer the same question about a frame reached by GameHost.field or by a UIWindows member. So I'm putting one shown check on GameHost, which the tests already use for field, find and tapping.

I could instead pick one of the existing helpers and have the other tests call it. But that would make scenario-specific step classes depend on each other. GameHost is the shared place for this. In this test only the call sites change. The waits, timeouts and the final assertEquals on m_contents stay as they are.

One case matters: field can return null before a frame exists, so the new check must return false for null and not throw. The negative wait on first needs its result to flip once the box closes. The old helpers probably go away or forward to the new one, and that still needs a look. This test, run as it is, serves as the regression check.